Gateway lookups by UID are split across two entry points on GatewayManager, getGateway and getGatewayByUid. Callers use them interchangeably, which makes it unclear which one is authoritative. Every gateway lookup, including the one in DeviceManagerActivity's device-info path, should go through a single DAO-level query.

Right now DeviceManagerActivity builds the DeviceInfoActivity intent by calling GatewayManager.getInstance().getGateway(device.getUid()), logs the result, and puts it in the "gateway" extra. It only does this when device is non-null. Other classes reach the same data through getGateway or getGatewayByUid on the manager. The same consolidation is under way for device status, moving from DeviceStatusManager.getDeviceStatus to DeviceStatusDao.selDeviceStatus. I'm standardizing on GatewayDao.getInstance().selGatewayByUid so there is one query path. I'm not choosing either manager method as the survivor.

The swap has to keep behaviour the same. The call can still return null, the debug log still prints whatever comes back, and the extra may still be null. That is why I need to check that selGatewayByUid returns null rather than throwing when the UID is unknown. I also want to check whether it matches any caching the manager method did. The import changes with the call. HubDiagnosisFragment, WifiDiagnosisFragment, DeviceCapabilityChecker and LowSystemVersionUtil move over too. A test should confirm that a known UID gives the same Gateway as before, and that an unknown UID gives null.